The context menu adapter still extends the old BaseRecyclerAdapter from the emoji package. Its callers are being moved onto the newer shared list adapter base, and this adapter has to sit on that same base. Otherwise the menu dialogs and the banner menu items no longer line up with it and won't build consistently.

ContextMenuAdapter picks one of four layouts per item and null-checks every view it looks up. It extends BaseRecyclerAdapter<T>. The code around it is moving to a shared base, BaseRecyclerViewAdapter<T>, in the same us.zoom.contactscenter.emoji package. That base holds a context, a data list, getItem that returns null outside the list bounds, setData that clears the list on null, getItemCount, and an OnRecyclerViewListener. The dialogs now import ContextMenuAdapter and ContextMenuItem from galrelia, and the banner MenuItem now extends ContextMenuItem. So the adapter's own parent needs to match.

I'm only swapping the import and the superclass, not rewriting the adapter. I still need to check that the new base offers whatever the adapter used from the old one: the constructor taking a Context, the field names, and the view holder type, which is now BaseRecyclerViewAdapter.ItemViewHolder. Any mismatch has to be fixed in the adapter body. A test should pin down that getItem(RecyclerView.NO_POSITION) returns null, that setData(null) gives an empty menu, and that each view type still inflates its own layout.